The model tests are harder to read than they should be. A couple of imports are never used, one collection type is spelled out by its full package name while everything else is imported, and the King Ghidorah jaw check on the wild model sits inside a loop over both models even though it never looks at the loop variable. The entity check only asks that a model draws something, while the block check asks that every part is drawn, and neither says why. The tests should state plainly what they check, once each.

At the moment the `parts` helper builds its map with a fully qualified `java.util.LinkedHashMap`, while `ArrayList` and `List` are imported but, as far as I can tell, unused in this class. I'll import `LinkedHashMap` like the other collection types and drop the two unused imports. Before deleting them I'll confirm nothing else in the class uses them, or the class stops compiling.

The King Ghidorah pose test loops over `tame` and `wild` and, inside that loop, asserts that `LowerJaw2` on `wild` has an x rotation of 0.4F. The loop variable `model` plays no part in that assertion, so it runs twice and reads as though the tame model's jaw were pinned to 0.4F too. That is not the intent: the tame jaw is checked separately against `Head1`. I'll move the wild jaw assertion out of the loop so it runs once, next to the tame jaw check. The Wing1 and Wing2 checks, which do use `model`, stay inside the loop. The expected values and tolerances don't change, so the test guards exactly what it did before.

The two render checks use different standards, and a reader could take that for an oversight. For entity models the test only requires `drawn(parts) > 0`. Requiring every part would fail on ModelKingGhidorahUpdated, which builds 36 teeth it never draws. What matters there is that rendering runs without a NullPointerException and draws something. Block models go through `renderModel`, and for those every part is expected to be drawn. I'll add a short comment at each check saying so, instead of loosening or tightening either one.

None of this changes what the tests cover. Afterwards the class should compile cleanly without the unused imports, and the same model, render and pose assertions should pass as before, with the wild jaw checked once. The items test has a similar leftover that I'll handle in the same spirit: a standalone assertion that never reads the weakness duration gets dropped, and the real check folds in the 45-tick weakness duration.